The photo picker adapter keeps a second copy of its constructor context in a field called `context2`. That name says nothing about what the field is for. The click listener reads it to show the "maximum selection reached" toast. Give it a name that states its purpose so readers don't have to trace usages.

Both constructors of `PhotoPickAdapter` take a `Context`. They pass it to `super` and also store it in `context2`. As far as I can tell, its only reader is `PhotoItemClickListener`. That listener uses it for the toast when `selectedPaths.size()` has reached `maxCount`, and then it refuses the pick. The name is unclear. It looks like a duplicate of whatever the base class holds, and it invites someone to merge or delete it without checking. Reusing the base class's context could work, but whether `ListAdapterBase` exposes it accessibly still needs a look. So I'm keeping the field and renaming it to `toastContext`, which describes its single job.

This is a pure rename with no behaviour change. Both constructors assign it, and the listener's `Toast.makeText` call has to switch to the new name. I'll also search the project for any other `context2` references before building. The compiler catches stragglers, so no new test is needed. At most, a test can confirm the limit toast still appears once selection hits `maxCount`.